Several identifiers in the SDK's login and account screens are misspelled, and the names leak across classes. Examples are the static flag on the other-login fragment (`isFrist`), the back-click listener interface on `BaseTitle` (`onBackCLickListener`), a local JSON builder (`josnData`), a player-name local (`palyerName`) and the main activity's "other info" flag constant (`FLAG_OTHEINFO`). These names are hard to search for and easy to mistype, and the listener's name breaks Java type-naming conventions. I want them spelled correctly and consistently everywhere they are used. Nothing that users see should change.

In the other-login fragment, a public static boolean `isFrist` tracks whether the screen was reached as the forced first step. When it is set, `initView` hides the back button and the `clickBack` handler skips `onBackPressed`. Other classes write and read it too. The join fragment and the main activity set it to true on result code 1006 before going to the other-login fragment. The main activity's back handling returns early when it is set, and `updateUser` clears it. The back handler is an anonymous `BaseTitle.onBackCLickListener`, a type name with a lowercase start and an odd capital L. `getLoginSuccString` builds its payload in a local named `josnData`.

This work is renaming only, so the main risk is a missed reference that breaks the build. Renaming the field to `isFirst` means every reader and writer has to change together: the join fragment, the main activity's 1006 branch, the back-press guard and `updateUser`. Renaming the listener to `OnBackClickListener` means `BaseTitle` has to change as well. So do all its implementers, which include the account info activity, the bind-other fragment and the customer service activity, plus probably more I still need to track down. I will fix `FLAG_OTHEINFO` to `FLAG_OTHERINFO` and `palyerName` to `playerName` in the same pass. I considered keeping deprecated aliases for the old names. I am not doing that, because these classes are internal SDK code and aliases would keep the misspellings alive. I still need to confirm that no outside caller uses them.

Behaviour must stay identical. The JSON keys "token", "game", "channel" and "channelParam" do not change, only the local variable name does. `FLAG_OTHERINFO` keeps the value 100. The flag logic keeps its exact conditions. A full compile is the main check. A small test could also confirm that the login-success JSON still has the same keys, and that back presses stay blocked while `isFirst` is true.